When a user leaves a running batch organise job for home, nothing tells them when it finishes. Home should show a notice with the job's title and summary, and tapping it should open that job's batch result and dismiss the notice.

Today `batchNotice` just hands its arguments to `UiKit.compose`, so the batch tracker's notice never appears over the main content. I want it to read the notice state from `a0` through `T.p_2.w(...).getValue()` and cast it to `app.job.Banner`. When it is null, nothing renders. When it is set, I show a clickable with `banner.title` and `banner.message`. `a3` is probably just a modifier, passed as null, and I leave it unused.

For the tap, I reuse `app.speech.ActionRunner`'s job-banner variant (1) rather than writing a new runner. The sibling `speechNotice` does the same with variant 0. Variant 1 calls `a1` to clear the notice, then passes the job id to `a2`. That target is probably a Kotlin `Function1`, not the project's `OneArgFunction`, so the cast in `ActionRunner` has to change or the tap would likely fail.

A test should leave a running batch via the top bar back and confirm the route is home. It should wait for 想法梳理好了 with its summary line, then tap it. It should assert a single navigation to `batch_result?ids=&jobId=batch_…`, the pending todos showing, and the notice text gone.